The QQ and Qzone share helpers reach the Tencent SDK through single-letter members, `c()` on the instance and `a(...)` for sharing, whose meaning is unclear. They should use the SDK's named public calls, so the code is readable and builds against the SDK's real API. Sharing behaviour should stay the same.

Today the QQ helper builds its share object from `Tencent.createInstance("YOUR_QQ_APP_ID", context).c()`. The multi-image helper calls `tencent.a(context, params, listener)` once `createTencent(context)` returns a non-null instance. Both names are unclear and hide what they do. I am replacing them with the SDK's named methods: `getQQToken()` supplies the token the share object is built from, and `shareToQzone(context, params, listener)` performs the share. The Bundle contents, the listener and the null check that logs "com.tencent.tauth.Tencent is null" all stay as they are.

The share class `com.tencent.connect.c.a_2` still has an unclear name, and so does its `a(...)` call. I am leaving those for now, but they need a look. Other classes are moving to clearer names at the same time: the supertoast wrapper, the location calls in `PoiSelectActivity`, and the `ShareBottomFragment` callers, which now use `shareToWeChat`, `shareToTimeline`, `shareToQqWithListener` and `shareImagesToQq`. So the helper names in this class probably have to match those callers, and that needs checking. A test should confirm two things: the multi-image path passes its own params and listener to `shareToQzone`, and the null-instance branch still only logs.